The namespace init classes, including the leadership one, do not compile because their load step calls `LockingTransaction.runInTransaction` without handling its checked exception. They need to build again and still load the same way, with any failure inside the transaction surfacing unchanged to whoever triggered the load.

Each init class switches into its namespace, runs the loading helper, and then, because the namespace symbol is never `clojure.core`, always calls `LockingTransaction.runInTransaction` with the generated `fn` object. That call probably declares `throws Exception`. The enclosing load method declares no such checked exception, so the compiler rejects it. The same braceless `if` pattern appears in many init classes, so each needs the same treatment.

I could add `throws Exception` to the load methods, but that would push the checked exception onto every caller. Wrapping it in a `RuntimeException` would change the exception type callers see. `Util.sneakyThrow` rethrows the original exception unchecked, which keeps what callers observe the same. That means importing `clojure.lang.Util` and putting the call in a try/catch. The `if` also needs braces so the guard still covers the whole block. A test should check that the namespace loads and that an exception thrown from the transaction body comes out with its original type, not wrapped.